The punishment helper extension functions no longer line up with the rest of the plugin. The database interface, the component lookup on the plugin, the history entry type, the punishment getters and the ban type default have all moved on, and the shared helpers elsewhere now use the Kotlin standard library. This file still calls the old members and helper classes, so it does not build against the current code. Every default-argument bridge and placeholder helper should call the current API again, with unchanged parameter order, masks and behaviour, so callers such as the SQL database keep working.

Right now this file is a set of static extension helpers on `Database2`. Most of them are default-argument bridges: a bitmask says which trailing arguments were left out, each missing one gets its default, and the call is passed on to a method on the database. The rest are helpers for placeholders and templates that look up `ConfigManager`, `PunishmentManager` and `BanDatabase` through the plugin. Each of these calls targets names the rest of the code no longer has. Examples are `getComponent`, `findRecord`, `listNames`, `loadPunishment`, `listMatching`, `getTargetUuid`, `getServerScope`, `BanType.DEFAULT` and the `Query` type, along with the helper classes `ListUtils`, `Preconditions`, `ValuePair` and `StringUtils`.

The cause is drift. The neighbouring classes already use the current vocabulary. `CommandUtils` looks components up through `getPluginByClass`. `PunishmentManager` uses `Intrinsics`, `Pair` and `CollectionsKt`. `SqlDatabase` calls back into this file through `countRecords`. So I'm making this file match them: one component lookup (`getPluginByClass`), the `HistoryEntry` type wherever `Query` appeared, and `getUuid`, `getIp` and `getScope` on `Punishment`. Each bridge forwards to the database method that now carries that role: `updateRecord`, `saveHistory`, `findUsers`, `copyPunishment`, `getActivePunishment`, `queryPunishment`, `getPunishment`, `findMatchingPunishment`, `getMaxId`, `hasRecord`, `insertRecord`, `lookupPlayers`, `recordPunishment` and `cleanup`. The list helpers all go through `getPunishments`.

I could add thin compatibility shims on `Database2` under the old names. That would leave two vocabularies in place, and the other files have already moved. So I'm editing the call sites directly. The utility swaps are one-for-one: `CollectionsKt.emptyList`, `Intrinsics.areEqual`, `Intrinsics.stringPlus`, `StringsKt.isBlank` and `kotlin.Pair` for the prefix/suffix lookup. On the Bukkit path, the platform object is now typed as `Messenger`, the vault hook comes from `getHandler()`, and the platform check reads `getStatus()`.

There are a few edge cases. Every bridge must keep its exact mask bits and fallback values: `limit` 256, `value` 0 and 8, the `flag` defaults, and `strings[8]` as the default value. The default type changes from `BanType.DEFAULT` to `BanType.BAN` under the same bits (4, 8 and 2), so an omitted type still resolves to a plain ban. The server fallback in `listByEntry` and `matchesEntry` now reads a label, either from `getDatabaseType()` or from the `BanDatabase` itself. That needs a check that the label is the same server name the old default returned. The `isNotEnabled` check now negates `isClosed()` instead of `isEnabled()`, and `resolveName` now branches on `isOnline2()` instead of `isConsole()`. I want to confirm both polarities against their callers before trusting them. The IP-matching argument to `matches` is now `BanDatabase.currentTimeDefault(...)`, whose name is unclear, so I'll check that it returns the same boolean the old call did.

Other code still needs a look. `Database2` and `BanDatabase` must really expose every forwarded method with matching signatures. `PlayerData` and `HistoryEntry` need the getters used here. `MessageBuilder.lookupPrefixSuffix` has to return `kotlin.Pair`, and `StorageFactory.create` has to return a `Messenger`. Any remaining callers that pass a `Query` into `findRecord`, `applyTemplate`, `applyRecordAndTarget` or `listByTarget` must switch to `HistoryEntry`.

Tests should cover the bridges. For each one, a mask with a given bit set should produce the documented default, and a mask with the bit clear should pass the caller's value through. Tests should also check that a non-null marker throws `UnsupportedOperationException`, that `readAll` returns an empty list on an empty result set, and that an omitted type becomes `BanType.BAN`. For `replacePlaceholders`, a test should show that prefixes and suffixes equal to the sentinel strings get replaced, and that the formatting flag appends the reset code to the name. For `isActive` and `matchesEntry`, tests should use the new getters and fall back to the label when no last-seen server is set.